The generated binding classes in the app's databinding package depend on a homegrown binding package, through its BindingRoot interface and its ViewLookup.findChild helper, instead of the standard AndroidX view binding library. We want these bindings, including the no-scroll pager navigator binding, to rely on the stock AndroidX view binding types. That keeps them consistent with the toolchain and removes the dependency on the custom helper.

PagerNavigatorLayoutNoScrollBinding currently implements BindingRoot. Its bind method locates indicator_container and title_container with ViewLookup.findChild against the FrameLayout root. If either lookup returns null, it breaks out of the missingId block, with id holding the offending resource. The logic itself is fine. The coupling to the custom binding package is the problem. The sibling bindings, PagerNavigatorLayoutBinding, LayoutFBinding, SrlClassicsFooterBinding and ViewWidgetEditSelectPhoneBinding, share the same dependency, so they should all move together.

The simplest route is a one-for-one substitution. The class implements androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I would rather not keep a shim that wraps the old names, because it keeps the custom package alive for no benefit. I would also rather not hand-roll findViewById, because that drifts from what the standard library does. The missingId control flow, the casts and the null checks stay as they are. The getRoot contract should still hold, but I need to confirm that the old BindingRoot and ViewBinding declare it compatibly. Whatever else imports the binding package probably needs a look too. A test should inflate the layout and check that both containers resolve. It should also check that binding a root missing title_container still reports that id.